The sign-up screen, the fragment behind fragment_create_account, no longer builds. The shared MVI fragment base class now works with overridable properties and handleViewState/handleViewEvent. The auth module's action, effect, navigator and layout names have also changed. This screen still uses the old forms, as the sign-in, forgot-password and landing screens did before they were brought up to date. Update it to the current base class and auth types so the module compiles again. Keep what the user sees exactly the same: validation, error dialogs, navigation, link handling and the loading button.

Today CreateAccountFragment extends MviFragment<Unit, SignInViewEffect>. It overrides getViewModelFactory(), renderState and handleEvent, and its actions stream and actionSubject carry CreateAccountAction. It injects a generic LandingNavigator<LoginNavigation>. The other screens in the module are being moved to a base class that exposes viewModelFactory, actions and layoutId as properties and calls handleViewState and handleViewEvent. LandingFlowFragment, SignInFragment and ForgotPasswordFragment are all making that switch, so this fragment stops compiling until it follows them. The cause is a signature mismatch, not a logic fault. The fix is to rename and reshape, not to redesign.

Concretely, viewModelFactory becomes a property getter that returns sharedHost. renderState becomes handleViewState, and handleEvent becomes handleViewEvent taking SignUpViewEffect. The action type becomes SignInAction. The old cases move across: TryCreateAccount, ExitSignIn and LaunchURL, with input validation now sent as CheckCreateAccountRequirements. The navigator loses its type parameter. The replace navigation goes through LoginNavigation.ReplaceFragment. The synthetic import moves to the loading_button_view layout. The Koin accessor is imported as getKoin and aliased to authKoin, the same way LandingFlowFragment aliases it to appKoin. That way the getKoin() override and its comment about the inject() delegates keep working unchanged. hideKeyboard is now called as an extension on the activity instead of through a function reference. I also point the four text watchers at their current class names.

The trickiest part is the when over effects. Many SignUpViewEffect names do not describe the branch they trigger. ShowKeyboard hides the keyboard and navigates home. ClearFocus shows the no-internet dialog. HideProgress shows the Play Services unavailable dialog. NavigateBack shows the password error if the field has focus. ShowTerms and ShowPrivacy clear error states. Why they are named this way is unclear to me. I keep every branch body exactly as it is and map it one-to-one. I still need to check, against the presenter that emits these effects, that each name really is the event the old branch answered. Otherwise a rename would quietly change which dialog or navigation fires. In the same way, the nested failure when now matches ApiError.ForbiddenError where it used to match PasswordError. It still calls showPasswordError, and that branch still does not clear the password. All other failure branches keep clearing it.

I considered keeping private visibility and only renaming. But SignInFragment and ForgotPasswordFragment are exposing actionSubject as internal, so I make actionSubject and buildRegisterAction internal too. That lets a test in the module push actions and read the built request directly. The when is kept exhaustive over SignUpViewEffect, although importing NoWhenBranchMatchedException does not require that. If the sealed type has cases I haven't mapped, the compiler will say so. CreateAccountSuccess gets an empty branch, as LoginError had.

Some edge cases carry over unchanged. actionSubject is a PublishSubject, so a validation action sent before the presenter subscribes is still dropped. The actions getter still builds a new merged Observable on every access. The create button still starts disabled until EnableCreateAccountButton arrives. The Play Services resolvable branch still shows nothing when createErrorDialog returns null.

A test should pin down a few things. buildRegisterAction trims email, names and password into a TryCreateAccount request. Clicking the exit item sends ExitSignIn, and a link click sends LaunchURL with the same uri. Each SignUpViewEffect produces the UI reaction its branch had before. In particular, the ForbiddenError failure shows the password error without clearing the field, and the other failures clear it.